The UI tests press buttons and list rows by calling the click handler directly. That fires even when a real user could not reach the view, so a test can pass on a screen that is broken. Taps in tests should only succeed where a user's tap would.

In this home-live test the helper lays out the RecyclerView, clears the recorded started activities, and then calls performClick on the row's itemView for the given position. It then returns whatever activity the application started. performClick just runs the listener. It does not care whether the row is shown, enabled, or even laid out on screen, so the assertion about the opened activity proves less than it seems to. The same pattern appears in the search, commission, earnings, anchor and rank tests, and probably in further test files.

I want one shared entry point on AppHost, which already serves as the tests' host. I'll route every tap through it so the checks a real tap implies live in one place and are not copied into each test. Each call site changes only by wrapping the target view, and the surrounding layout and assertions stay as they are. I still need to check that every tapped view is really laid out and visible first. If one is not, the new check should fail loudly rather than be worked around.